Deeplinks that leave out optional parameters are not handled reliably. A "load" or "shortcut" link whose URL has no screen parameter should open, or pin a shortcut to, the trusted web activity. A bare "click" link with no URL should close quietly. A launch that carries no appId should still build a usable game URL. Real campaign links often omit these parameters, so each case needs to work.

DeeplinkActivity sends a "load" link to GmaActivity when the URL has screen=1 and to TwaActivity otherwise. The existing tests only cover screen=1 and screen=2, so the case with no screen parameter at all is never checked. It should fall to TwaActivity for both loading and pinned shortcuts, and the shortcut id should still be the URL. A "click" link is only tested with a url parameter. A link carrying just cmd=click should leave the activity finishing rather than failing on the missing value. Downstream, TwaActivity reads appId with getStringExtra, which gives null when the extra is absent, and that null is passed into buildUrl. I want it read with a default of an empty string instead, via getExtras().getString with a default. Extras exist on that path because gamesdk_url was just found. That avoids a null reaching buildUrl.

I'll widen the current tests rather than add new fixtures. The load test gains a no-screen URL and asserts the TwaActivity component. The click test builds the activity from a raw cmd=click intent and asserts isFinishing. The shortcut test opens a URL with no screen and checks that getPinnedShortcuts contains that id pointing at TwaActivity. Separately, a TwaActivityTest case should confirm that H5Entrance.openUrl runs the caller's runnable once the URL is launched.